TextMixedView inflates a generic toast layout and uses that layout's binding class. Its view IDs, such as textMixLeft, are reached through a binding whose name has nothing to do with the widget. The view should own a dedicated layout named after it so it is clear what it inflates and the layout can change safely.

Right now TextMixedView's constructor calls DataBindingUtil.inflate with R.layout.toast_layout, casts the result to ToastLayoutBinding from app.widgets.layout.binding, and the setters read fields like textMixLeft from it. The same mismatch appears in TimingBoxView, which uses R.layout.base and BaseBinding, and in TopWithdrawalView, which uses top_withdrawal and TopWithdrawalBinding. So I'm fixing them together: each view gets a layout named layout_<view_name> and the binding class generated for it in app.reward.money.databinding.

I'm renaming the layouts rather than keeping the old names and adjusting imports. A layout called toast_layout invites someone to reuse or edit it for toasts, which would silently break this view. The new XML file has to exist with the same IDs the setters use, or the generated binding won't have textMixLeft and the class won't compile. Any other code that still references toast_layout or ToastLayoutBinding needs a look before the old resource goes. A simple test would inflate TextMixedView, call setLeftText, and check that the text lands in the left TextView.